Member-list tests can only reach rows that are laid out, and today they rely on a test helper that re-lays a view out by hand to fake the next frame after a scroll. Tests should see every row as the app really lays it out, without that workaround.

The `layout(View)` helper in the test support class measures the view with EXACTLY specs at its current width and height, then calls `layout` with its existing left, top, right and bottom. It stands in for a frame the framework never ran, so a list's child views may not match what a user would see. The need for it came from list rows beyond the visible area. The new space-details tests run with `@Config(qualifiers = "h1000dp")`, and their wait condition requires `getChildCount() == count + 2`. A tall screen lets every row exist through normal layout, so the hand-made relayout is no longer needed and I would rather drop it than keep a second, artificial route.

Removing the helper means any remaining caller stops compiling, so I still need to search the test sources for `TestSupport.layout`. While editing the class I am also adding blank lines between the neighbouring methods for consistency. The tests should pin down that all member rows are present as children without any forced layout.